Map views created in code, rather than inflated from a layout, misbehave. They keep the "undefined" id, so two such views can collide when they register with IwMapViewManager. They also do not remember whether a TextureView was requested. The gesture controller gets a stale view height while the view is being measured. Replacing the config on a view whose GL view is not yet created can fail. Code-constructed map views should get a unique id and keep their texture-view choice. Gesture height should follow the new measurement, and reconfiguring should work before any GL view exists.

Today the unique id comes only from the attribute-based constructor. After reading the styled attributes, it swaps ID_UNDEFINED_MPAVIEWER for IwMapViewManager.Instance().getNewUniqueId() and then calls initialize(context, config, doUseTextureView). The IwMapView(Context, boolean) constructor skips that step and calls a two-argument initialize, so iwId stays at -1. Every view built this way registers under the same id. That constructor also never stores useTextureView into doUseTextureView, so later code that reads the field, such as the comparison in setMapviewerConfig, sees false even when a TextureView was asked for.

I want the id assignment in one place that every construction path passes through, so I move the check into initialize(context, config, useTextureView) just before the log line. The attribute constructor still sets iwId from the layout first, so a layout id is kept and only an undefined one is replaced. The two-argument initialize probably funnels into the three-argument one; I need to confirm that, because if it doesn't, the code path still misses the id. Moving the check seems better than copying it into each constructor, because any new constructor would otherwise have to remember it. I also widen the field comment so it no longer says only attribute-based construction replaces the id. Storing doUseTextureView in the programmatic constructor is a one-line fix.

In onMeasure, getHeight() returns the height from the last layout, not the one just measured. On the first pass it is 0, and after a resize it is out of date. getMeasuredHeight() is the value super.onMeasure has just set, so I pass that to gestureController.setViewHeight.

In setMapviewerConfig, when the texture-view choice changes, uninitGlView() runs unconditionally. If no GL view has been created yet, that probably fails, so I call it only when glView is non-null and still create the new view after. Tests should check that two code-constructed views get different non-negative ids and a layout-supplied id is kept. They should check that the texture-view flag survives programmatic construction, that the gesture controller sees the measured height on the first measure, and that switching texture mode before a GL view exists creates one without error.